The "mine" screens in the test setup (learning record, a day's sentences, favourites and ranking) show canned data that has nothing to do with what the signed-in user actually did. A favourite made on a sentence's study page never appears in the favourites list. The days, sentences and minutes in the learning record and the ranking are fixed values, not what was studied. These screens should reflect the user's real study history and favourites from the home tab, so the tests catch cases where the two sides disagree, and the LearningTest cases should set up that history themselves.

Today the LearningTest cases sign in and open the screens straight away, relying on whatever the mine-side test data already holds. The learning record expects two days whose latest day holds a sentence with id 303. The favourites test expects two rows, with the first row's ima_learning hidden, and expects the click to pass sentenceId 301 plus a two-item Detalist. The ranking expects "第2名", three rows and "50分钟" without anything having been studied. The sentence text is also "三人行，必有我师焉" without the closing full stop, which suggests the mine data keeps its own copy of sentence text instead of taking it from the shared sentences.

The cause is that these screens are served from a separate, hand-written data set rather than from what the home tab writes. The other suites are moving the same way. The study library list now comes from currentBookId and the studyRecords in home.json. The challenge result is computed from the round's own answers. So the mine screens should derive their rows from the studyRecords and learnTimes tables in home.json and from the favourites actually recorded.

To keep each test explicit, I'm adding a small helper, studied(sentenceId, day, seconds). It writes what studying a sentence that day would leave behind: a mastered study record for book "1", group "1-1", and a learnTimes entry with the seconds. I prefer this over seeding mine-specific tables, because those would still let the two sides drift apart, and that drift is the problem being fixed.

The learning record test studies 101 and 102 on 2026-12-15 and 103 on 2026-12-16, so there are two days and the latest holds exactly one sentence. That sentence is now 103, and its text should come back with the full stop from the shared sentence text. One edge case is that sentence 102 is logged with 0 seconds. It must still count as studied on its day, so the day grouping must not depend on time spent. The ranking test studies for 1800 and 1200 seconds. The expected "50分钟" then follows from those seconds instead of being canned, and it must still be second place among three rows.

The favourites test is reworked into a round trip. It opens StudyDetailsTestTwoActivity for sentence 103 with a one-item Detalist and waits for tx_terms to fill. It then taps iam_study_collect and waits for the "收藏成功" toast. After that, CollectingActivity must show exactly one row with the sentence text, and tapping re_learning must really open the study page, with tx_terms showing that sentence. I'm dropping the checks on ima_learning visibility and on the rest-of-list size, because with a single real favourite they no longer describe anything meaningful. Following the launched activity is a stronger check than reading extras off the intent.

On the server side, the handlers for the learning record, the day details, favourites and ranking probably all need to read from home.json. The favourite action on the study page needs to write somewhere the favourites list reads. Any old canned mine rows that these tests depended on probably have to go, or they would inflate the counts, and I still need to check which other tests use them. The tests should pin down the row counts, the sentence text with punctuation, the opened sentence id and page, and the minutes computed from the seconds.